Several names in the app mislead readers. The `UserRegistration` field on `MainActivity` is called `ticketSender`. The device-id helper carries a stray "2" suffix. Some fields and locals are named `activity`, `sender` or `simisPswCode` for things that are not those. I want names that say what each thing is, with behaviour left exactly as it is, so the registration and voting code is easier to follow.

At present `MainActivity` holds its `UserRegistration` in a field named `ticketSender`. `StatsUpdateThread`, the menu click listener and this test call `checkRegistration`, `checkIfRegistered`, `showGiftDialog` and `showIntroDialog` through that field. `AppUtils.getDeviceId2` is the only device-id helper, so the suffix tells the reader nothing. I am doing a pure rename and not changing any behaviour. The field becomes `userRegistration`, the helper becomes `getDeviceId`, and `SimisFetchTask.activity` becomes `owner`, because it holds a `UserRegistration`; that also removes the confusing `activity.activity` chain. `VoteDialogRunnable.sender` becomes `utils`, and the gift dialog's `EditText` becomes `giftCodeText`. I also drop the pointless `macAddress` empty string and pass "" directly.

Every caller has to follow the rename, including `RatingSubmitListener`, `registerUser` and this test. I still need to check the files not listed here for other uses. The test needs no new assertions. The server must still key `users` by the same device id, and a second `checkRegistration` must still send no extra `updategcmregid.php` request. If both hold, the rename has kept behaviour intact.